After a user finishes sign-up and presses back on the success sheet, the app tries to navigate into the deals area, but no deals graph is registered with the navigation host. The result is a broken or crashing back press. The deals graph should be reachable, and it should open on the deals list.

In NavHostRoutes, the builder registers a long list of destinations and nested graphs. Examples include RewardsHistoryRoute through composableLambdaInstance with a RouteContent, and CartGraph through NavigationGraphs.add with CartRoute and its own CartGraphBuilder. DealDetailRoute is imported, but nothing registers a DealsGraph. The sign-up success sheet's back press targets the deals graph, so the navigation has no destination. The fix is to register DealsGraph the same way as the cart: NavigationGraphs.add with DealsListRoute() as the start destination and a DealsGraphRoutes builder that takes appState. That keeps the deals screens grouped in their own builder rather than added one by one as composables here.

DealsGraphRoutes and the DealsGraph and DealsListRoute types probably need to exist or be adjusted in other files, and I should check that DealDetailRoute is not registered twice. A test should confirm that backing out of the sign-up success sheet lands on the deals list without a missing-destination error.